Several screens look up their views through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. These include the second main activity, the read-only main activity, the WP question dialog and the QQ saixuan settings screen. The rest of the resource access here uses the normal generated classes, such as `R.layout` and `R.drawable`, so these references are inconsistent and probably do not resolve against the ids the layouts declare. The screens should find their views, apply theme colors and host fragments using the standard generated ids, and the module should build cleanly.

In this activity, initViewColors passes view ids to PbThemeManager to color the connect-state bar, its top and bottom lines, and its text. registerHqReceiver looks up the bottom panel container and the connect-state layout and text with findViewById. Every one of these ids is written as `R.ViewId.xxx`. The neighbouring screens build layouts with `R.layout` and drawables with `R.drawable`, and aapt generates view ids under `R.id`. `R.ViewId` is an unclear nested name. It does not line up with how the ids are declared in the layouts, so the references most likely break the build or point at the wrong constants.

The fix is to replace the `R.ViewId` qualifier with `R.id` and keep each identifier name the same: rl_hq_connect_state, line_hq_connect_state_top, line_hq_connect_state_bottom, tv_hq_connect_state and llayout_bottom_panel. I could add some alias or shim class named ViewId instead, but that keeps a non-standard path alive and hides any mismatch between it and the layout XML. Using the generated ids directly is simpler, and the compiler then checks that each id actually exists. The color keys, the casts and the order of the calls all stay as they are. Only the id qualifier changes.

The same substitution is needed wherever `R.ViewId` appears. PbReadOnlyMainActivity uses it for the connect-state views, iv_status_occupant and flayout_content_main in its showFragment and transaction.add calls. PbWpQuestionDialog uses it for its header, question, answer and verify views. PbNewQQSaiXuanSettingActivity uses it for its theme coloring. Other files probably need the same treatment, so I'll search the project for any remaining `R.ViewId` uses. I also need to confirm that each name exists as an `@+id` in the matching layout, because a missing one will now fail to compile instead of resolving silently. Beyond a clean compile, a test should launch this activity and check that the bottom panel and the connect-state views are found, which means they are non-null and the theme colors are applied.